The saved-wallpapers screen rebuilds its whole grid every time it comes back into view. Each return creates a fresh list and a fresh adapter and hands them to the RecyclerView. The adapter and its click listener get thrown away and recreated on every resume, and the scroll position is probably lost too. The screen should still show any wallpaper saved while the user was elsewhere. It should keep one adapter and one list for its lifetime, and simply refresh the contents when it becomes visible again.

Right now onResume replaces `saved` with a new ArrayList and reads the collection directory through FllScrActivity.collection(this). It sorts the files and wraps each one in a WallpaperItem. Then it builds a new PlainAdapter, wires up a new ClickListener and calls recyclerView.setAdapter. Swapping the adapter on every resume makes the RecyclerView drop its views and likely reset scrolling, and all the setup is repeated for no reason. Reloading on resume is still the point, because a wallpaper saved in another screen must appear when the user comes back.

I'll make `saved` final and create the adapter and listener once in onCreate, attaching them to the list instance that stays put. onResume then clears that list, refills it from the sorted files, updates emptyText's visibility and calls adapter.notifyDataSetChanged. I could compute fine-grained inserts or use DiffUtil instead. But the directory listing can change arbitrarily, and the grid is small, so a full notify is simpler and good enough. The listener reads positions against `saved`, so clearing the list in place keeps it consistent. Reassigning the field would break that, which is why it becomes final.

One edge case is listFiles returning null if the directory is missing. The existing code already sorts it unguarded, and this change keeps that behaviour, so it still needs a look. A test should save a wallpaper, return to this screen and check that it appears. It should also check that the RecyclerView's adapter is the same instance before and after resume, and that the empty text toggles correctly.